The result-wrapping helper in LuaCall names its parameter `obj`. The twin helper in EjoyWebView calls its local JSONObject `obj`. Readers switching between the two get confused about which `obj` is the wrapped value and which is the JSON being built. The names should be made consistent and clear, with no change in behaviour.

Right now `toResultJson` in LuaCall takes `Object obj` and builds a local `json`, then puts `obj` under the key "value". The comment above it talks about `obj` too. The same-named helper in EjoyWebView uses the name the other way round: its parameter is `ret` and its JSONObject is `obj`. So the same word means "the value being wrapped" in one place and "the wrapper" in the other. I want `obj` gone in both places. In LuaCall the parameter becomes `value`, which matches the "value" key. In EjoyWebView the local becomes `json`, matching LuaCall's local.

This is only a rename, so the behaviour stays the same. A null argument still gives {} because JSONObject.put removes the key on null, and a put that throws is still caught and leaves {}. I'm updating the comment wording to say `value` so it doesn't go stale. The parameter is local to a private static method, so no callers need to change. If there are existing tests, they should still show "abc" turning into {"value":"abc"} and null turning into {}.